Several screens, including the story upload screen, pass a raw number as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Binding should keep working no matter which other binding variables exist.

Right now StoryUploadActivity builds its ActivityViewModelBinder with the layout R.layout.activity_story_upload and the literal 6 as the binding variable. The binder probably uses that id to set the view model on the inflated binding. Data binding generates the ids in BR. Adding or renaming a variable in any layout can renumber them, so a hard-coded 6 can end up pointing at the wrong variable, or at none. Then the view model is never bound and nothing warns me.

The fix is to reference the generated constant BR.viewModel and import com.evviren.hola.app.BR. That way the compiler resolves the right id every time. Other story, trending, translations, media upload and location dialog binders use the same literal, so I update them all together. Otherwise one stale 6 is left behind. Using BR.viewModel assumes each of these layouts really declares a variable named viewModel, which I still need to confirm. A test should check that after inflation the binding's viewModel variable holds the activity's view model.